The month bill report screen has no bottom bar. When the report state asks for a detail button (showDetailButton is true), the centered "点击查看详情" button should appear at the bottom. It should sit inside the bottom and horizontal safe-drawing insets, at most 360dp wide and 48dp tall. Tapping it should open the unlock dialog while the report is locked and start capture and share once it is unlocked. The report's "保存到相册" action is also not built, and it should come back against the current report state type. Without these, users cannot reach the report's details or save it.

Today the composable arm for kind 6 of DispatchingComposeLambda lives only in the set-aside file, which is kept out of the build. That arm checks showDetailButton. If it is true, it opens a replace group with key -1961029534, builds a box by hand through the composer, and puts a primary button inside. If it is false, it opens an empty replace group with key -1960073339. It also names things no built file defines: Modifier.Companion_2, Buttons.PrimaryButton, BottomButtonClickLambda, and the mangled padding and size helpers. So the dispatcher never draws the bottom bar, and the header comment of the set-aside file lists kinds 4 to 7 as unbuilt.

I'll give kind 6 its own private function, reportBottomBar, in the class itself, written with the ordinary Compose layout API. The other route would be to keep the hand-written node calls (startReusableNode, createNode or useNode, setMeasurePolicyAndLocals, endNode) and patch each missing symbol. That keeps all the ordering hazards, such as endNode having to come before endReplaceGroup, and it still needs helpers nobody defines. A Box with contentAlignment = Alignment.Center does the same node work, and the compiler handles the ordering.

I still keep the parts that matter to composition. The shouldExecute check on the change flags stays. The trace start and end stay, with the key -1871247747 and the same source string. The two replace groups stay, one per branch, with their distinct keys. Flipping showDetailButton should still replace the old branch's slots rather than try to match them.

The layout details I carry over exactly. The modifier is fillMaxWidth, then windowInsetsPadding using only the Bottom plus Horizontal parts of safeDrawing, so the top inset is ignored. After that comes padding of 20dp start, top and end and 30dp bottom. On the button, widthIn(max = 360.dp) comes before fillMaxWidth, so a 400dp box yields a 360dp centered button and a 300dp box yields a 300dp one, with height fixed at 48dp.

The click lambda is keyed on reportState and onEvent but not on the captured MutableState, which matches the old changedInstance or changed check. I'll use remember with those two keys. The old code used non-short-circuit `or` on purpose, so both slot checks run on every pass; remember with multiple keys checks every key, so that holds. The handler is probably the action runner with kind 4. It opens the unlock dialog through the MutableState while the report is locked, and sends ClearAppEvent to onEvent once it is unlocked. I need to confirm that class exists and takes these arguments before relying on it.

Alongside this, the aside file's header loses kind 6 from its list, and the invoke dispatch must route kind 6 to reportBottomBar. The save-to-album button, kind 1 of ScreenContentLambda4, comes back in the same pass. Its report type changes from the undefined BillReportData to BillReportUiState, it reads LocalContext for SaveImageAction, and it takes `style` as the text parameter, so the aside file drops that constructor and body and its comment. Tests should check these things:
- The button appears only when showDetailButton is true, and toggling it leaves no stale node.
- The button is capped at 360dp wide and fixed at 48dp tall, and it is centered.
- The top inset is not applied.
- A click in the locked state opens the dialog.
- A click in the unlocked state sends the event to onEvent.
- The click lambda is not rebuilt when only the MutableState changes.